FloatAnimationLambda and the other coroutine lambda classes compile only by suppressing Kotlin's visibility and exposed-supertype errors to subclass the standard library's internal suspend-lambda class. That hack is fragile across compiler and stdlib updates. I want these classes to build cleanly with no file-level suppressions, extending a base this project controls, while keeping their animation and loading behaviour unchanged.

Right now FloatAnimationLambda aliases kotlin.coroutines.jvm.internal.SuspendLambda as SuspendLambdaBase and silences INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. Its invokeSuspend takes a Result<Any?> and unwraps it through .value, which is internal. A private invokeSuspend(Unit) overload wraps Unit in Result.success so invoke can start the body. create returns Continuation<Any?>. Apart from UNCHECKED_CAST, which covers casts such as completion as Continuation<Any?> that stay in create, all of this exists only to satisfy the stdlib's internal signatures.

I drop the alias and the suppressions so SuspendLambdaBase resolves to a base in package unnamed. That base is probably shared by HomeDataLoaderLambda, PreloadLambda, ItemSelectionCoroutine, ChecklistStepLambda and DelayedActionCoroutine, which all get the same treatment; its exact abstract signatures still need a look. Against that base, invokeSuspend takes the raw Any? result, so the Unit overload becomes redundant: invoke's call with Unit lands on the override directly. create widens to Continuation<*>, matching the casts it already performs. The ResultChecks-as-ResultKt alias also goes, so any ResultKt reference in the body needs checking for what it now resolves to. Tests should pin that create keeps the kind and, for kind 0, copies this.value rather than the argument. They should also pin that the started flag and the suspended versus Unit returns are unchanged.